The product view counter obtains its database references through an unclear, tersely named entry point, `j.a().b()`, that says nothing about what it returns. Other screens that touch the same product nodes are moving to the standard Firebase Realtime Database accessor. This class should resolve its references the same way, so the codebase reads consistently and is easier to maintain.

In `recordView`, `ProductViewCounter` rebuilds five references on every call: categoryProductsRef, productsRef, newProductsRef, townProductsRef and townCategoryProductsRef. It gets each one by calling `j.a().b()` and then `.m(...)` with a node name. The names `j`, `a` and `b` are unclear. I'm switching to `FirebaseDatabase.getInstance().getReference()` and importing it in place of `c.e.b.m.j`, because the admin, supplier and product-details screens are getting the same treatment. I'm keeping the `.m(...)` child calls, the node names and the per-call refetch exactly as they are. That way the paths and the listener logic that follows stay untouched.

I still need to check two things. First, that `getReference()` returns a type assignable to the existing fields, probably `g_2`. Second, that no other code in the file still depends on the `j` import. A test should confirm that a recorded view still reads and writes under the same "Products", "New", "TownProducts", "CategoryProducts" and "TownCategoryProducts" paths as before.